From Account Safety, tapping the login-password entry should open the "set login password" screen. There the user asks for an SMS code, the resend button counts down, and the user enters the code and a new password twice. Submitting should store the new password and close the screen. Today this flow does not work end to end. The screen is built on the login code view model and helpers meant for the sign-in screen, and its countdown button is a plain text view. Users with an account cannot set a login password.

The activity is routed at "/set/login/password" and reads `type` and `phone` from the intent. When `type` is "1" it titles itself for setting a login password and pre-fills the phone field with a masked number. Right now it extends `BaseActivity<LoginCodeViewModel, ActivityPayBinding>`. It formats the phone with `FormatUtil.formatPhone`, observes `getCodeSentLiveData` and `getRegisterSuccessLiveData`, and calls `sendCode` and `register`. The countdown is started with `binding.countdownButton.start()`, but the binding declares `countdownButton` as a `TextView`, which has no such method. The screen is borrowing the sign-in code flow. Its submit is probably a registration call rather than a password reset, and I still need to check what `register` sends.

The fix is to give this screen its own view model, `SetLoginPasswordModel`. It exposes `getSmsSent`, `getPasswordReset`, `sendSms` and `resetPassword`. Phone formatting moves to the app's `NumberFormatUtils.formatPhone`. I prefer this to growing `LoginCodeViewModel` with a reset branch keyed on `type`. That would tangle the login screen with this one, and `type` is already passed through to `resetPassword`, so the server side can still tell the cases apart. The countdown becomes a real `PayCountdownButton` with `startTimer()`, so the binding field, its constructor parameter and the cast in `ActivityPayBindingImpl` all change type together.

Other pieces must move with it. `ActivityPayBindingImpl.setOnClickListener` only stores the listener, so it never reaches the views. It needs to attach the listener to `countdown_button`, `submit_text`, `pass_hide` and `pass_hide2`, skipping any id the layout lacks. The ARouter root has no "set" group, so navigation to "/set/login/password" cannot resolve until that group is registered. The activity also imports `com.misadex.PasswordChecker`. That class needs to exist, with a rule of 6 to 16 letters and digits containing at least one of each.

Some behaviour stays as it is and needs care. Both observers guard against a null value before unboxing, so an empty LiveData never throws. The send-code path still requires the typed field to hold exactly 11 characters, even when a non-empty intent phone is what gets sent. Submit still passes the trimmed code but the untrimmed password, and runs only when `validateInput()` passes. I keep these argument orders identical and only rename the calls.

A Robolectric test should sign in a user against the stub server and open Mine. It then goes through settings and account safety to this screen, taps the countdown button, and reads the SMS code the server logs for that phone. It fills in the code and the same valid password twice, then submits. It should assert that the screen is finishing. It should also assert that the user's stored password equals `SignUtils.sign` of the entered password. That pins down routing, click wiring, the SMS call and the reset call together.